ProgressResetContinuation, the coroutine body that resets download progress, is written against short, unclear type and method names such as T3.i_2, O.e0_2, O.Y_2, R3.d_2, b, g and h. Nobody can tell from reading it that it is a suspend lambda, that it updates Compose state, or which methods the coroutine machinery calls. It should be expressed in the real kotlinx.coroutines, Kotlin and Compose runtime types and method names, matching the sibling progress and loader classes. Behaviour must not change: the count goes to 0, the second value to the current time in whole seconds, and the flag to false.

Right now the class extends T3.i_2 and implements a raw Function2. It holds two O.e0_2 fields and one O.Y_2 field. It overrides b(continuation, obj) to build a fresh copy and g(obj) to do the work. g calls X2.a_2.G on its argument, reads MainActivity.MAX_ACTIONS into an unused local, and calls h(0L) on $downloadedBytes and h(System.currentTimeMillis() / 1000) on $totalBytes. It sets $downloading to Boolean.FALSE and returns N3.o_2.a. invoke casts the scope to k4.v_2, makes a copy through b, runs g on it with the unit value, and returns that unit. The logic is trivial. The problem is purely that none of these names say what they are.

Each opaque name has an obvious readable counterpart. The base class is SuspendLambda, the hooks are create and invokeSuspend, and the continuation is kotlin.coroutines.Continuation. The long-holding state is MutableLongState with setLongValue, and the boolean holder is MutableState. The first call in invokeSuspend is kotlin.ResultKt.throwOnFailure, the unit value is kotlin.Unit.INSTANCE, and the scope is CoroutineScope. DownloadProgressUpdater, TrackLoader and SimilarTracksUpdater move to the same vocabulary, so I follow the same pattern with fully qualified names. I could add imports as SimilarTracksUpdater does, but the progress and loader classes I'm mirroring use qualified names. The static read also needs a readable name: it becomes MainActivity.$stable, and its value still goes into an unused local.

The trap is argument order. b took (continuation, obj), while create takes (obj, continuation). So invoke has to call create(scope, (Continuation) continuation) and not simply swap the method name. Since Function2 becomes Function2<Object, Object, Object>, invoke still takes plain Objects and must keep its casts. The per-call copy, the unit passed into invokeSuspend, and the unit return stay as they are. So do the field names and the integer-division comment, even though $totalBytes ends up holding a time in seconds. Whoever constructs this class probably passes the O.e0_2 and O.Y_2 objects. Those call sites need a look so they hand over the renamed Compose types, or this will not compile.

A test should invoke the lambda with a scope and a continuation and check that it returns Unit.INSTANCE. Afterwards the downloaded state should read 0 and the flag should read false. The second long should lie between System.currentTimeMillis() / 1000 taken before and after the call, which confirms it is in seconds and not milliseconds. A second invoke on the same instance should behave the same, because each call runs a fresh copy built by create.